SyncQueue is used from several threads, but only enqueue and dequeue take the lock. Calling remove, removeAll, count or contains while another thread enqueues or dequeues can corrupt the underlying list or return stale or inconsistent answers. Every public operation should be thread-safe.

Right now enqueue and dequeue are synchronized on the instance, and the class comment says only those two are. But remove, removeAll, count and contains read and modify the same `items` list without any lock. LinkedList is not thread-safe, so a contains or remove running alongside a poll can corrupt its internal links or throw. The check-then-act pairs are also open to races: remove tests `items.contains(x)` and then calls `items.remove(x)`, and removeAll tests `isEmpty()` before `clear()`. Another thread can change the list between the two calls.

The simplest fix that fits the existing code is to mark these four methods synchronized on the same monitor that enqueue and dequeue already use, so every operation is serialized. Each check-then-act pair then runs atomically. Swapping in a concurrent queue would mean a larger redesign. I'll also update the class comment. A test should run many threads doing remove, count and contains while others enqueue and dequeue, then check the final count and that no exceptions occur.